The work-area code goes by the unclear name "CyroVik" in many places: the city singleton, the loader methods, the coroutines, the selector fragment and the model fields. The domain calls these things work areas, and the code already uses the `WorkArea` type for them. The naming should say "work areas" everywhere so the code is easier to read and search. Behaviour must not change.

In the selector's fetch coroutine, the current code reads the cached ETag from `CityCyroVikSingleton` for `owner.city.id`. It then calls `CityDataLoader.loadCityCyroVik` with `handleLoading = false`, wraps the result in `LoadCyroVikCoroutine` with the owning `CyroVikSelectorFragment`, and runs that on `Dispatchers.Main`. None of these names tells a reader what the data is, even though the elements are `WorkArea` objects. I am renaming every one consistently: `CityWorkAreasSingleton`, `loadCityWorkAreas`, `LoadWorkAreasCoroutine` and `WorkAreasSelectorFragment`. A typealias or wrapper would keep both vocabularies alive, so a straight rename is better.

The rename spreads across the project, so the other files have to change together. They include the splash startup flow, the home ETag coroutine (whose `loadCyroVik` becomes `loadWorkArea`), the budget presenter's `budgetState.cyroVik` field and the `cyroVik` fields on the fragment and professional user. Several classes share the name `LoadCyroVikCoroutine` in different packages. Each one has to become `LoadWorkAreasCoroutine` in its own package, with imports checked. Any serialized field names tied to `cyroVik` probably need a look too. Since behaviour is meant to stay the same, the existing tests should pass once renamed. A test should confirm that the ETag is still passed through and that the main-thread handoff still happens.